The sign-in Hilt base fragment, and its siblings for advanced sign-in, sign-up and the retry bottom sheet, refer to their collaborators through opaque single-letter types and methods like a_2, f_2, b_2, c_2, d_2 and i(). Nobody can tell which Hilt or view-binding pieces are involved without tracing each one, and reviewing or changing the attach and injection flow is risky. I want these base classes written against the real Hilt and view-binding library types and method names, with runtime behaviour unchanged, so the code reads like ordinary Hilt-generated base classes and is easy to maintain.

Today SignInHiltFragment wraps the fragment's context once in initContext, builds its component manager lazily behind a volatile field and a lock, and injects itself on the first onAttach, guarded by the injected flag. It also routes the default view-model factory through a helper and clones the layout inflater with a context from the manager. Every one of these steps goes through a name whose meaning is unclear. VB is bounded by a_2, the class implements b_2, the manager is f_2 with static helpers b, c and d, and the precondition check and cast go through c_2.c and d_2.a. The flag helper is T8.a_2.a and the factory helper is W8.a_2.b, both fully qualified inline. The component accessor is i(). The behaviour looks right, but it can't be read.

The way I'd fix it is to map each opaque reference onto the library type it plainly stands for. VB extends ViewBinding. The marker interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. Both f_2.b(context, fragment) and f_2.c(inflater, fragment) become createContextWrapper overloads, and f_2.d becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper DefaultViewModelFactories.getFragmentFactory, the state check Preconditions.checkState, and the cast UnsafeCasts.unsafeCast. To satisfy the real interface, i() has to become generatedComponent() and getComponentManager() has to become componentManager(). I'd rather do that than keep the old names as thin wrappers, because the interface dictates the names and duplicate accessors would only add confusion.

The control flow stays exactly as it is. The null check before building the manager, the lock, the mark-then-inject order in injectIfNeeded and the wrapper created only once all carry over. The onAttach guard still allows a null wrapper or a wrapper whose activity matches, and it keeps the same message about Hilt fragments not being retained. The two createContextWrapper calls take different first arguments, a Context in initContext and a LayoutInflater in onGetLayoutInflater. I need to confirm that the library actually provides both overloads, so that each call resolves to the behaviour of the helper it replaces and neither silently picks the wrong one.

Renaming the public final getComponentManager() to componentManager() changes what callers see. Anything outside this class that calls getComponentManager() or i() on these fragments will stop compiling, so I still need to search the project for those call sites. AdvancedSignInHiltFragment, HiltBottomSheetFragment and Hilt_SignUpFragment follow the same pattern and need the same mapping. Each file also needs the right imports. FragmentGetContextFix in particular is easy to miss where it used to be referenced through an import of T8.a_2 rather than inline.

The injector interfaces, such as SignInFragmentInjector, are cast from generatedComponent() exactly as they were from i(). The generated component therefore has to keep implementing them. That is probably unaffected by the change, but it is worth a look.

A test should pin down several things. First, each base fragment compiles and injects exactly once, even when onAttach runs more than once with the same activity. Second, attaching to a different activity after the first attach fails with the same message. Third, the view-model factory returned by getDefaultViewModelProviderFactory still produces Hilt view models. Fourth, views inflated through onGetLayoutInflater receive the component-wrapped context. Checking these across the sign-in, advanced sign-in, sign-up and bottom-sheet fragments should show that only the names changed and nothing else.